Some org QR codes that the app draws itself cannot be read back when a user saves the picture and opens it through 扫一扫's 相册. The decoder reports that no code is found. Every code the app generates should read back from a saved album picture, whatever data it carries.

The decoder today builds a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource. It passes hints for utf-8, TRY_HARDER and QR_CODE only, makes a single MultiFormatReader decode call, and logs "no code found" if that fails. That path finds the code by searching for finder patterns. For some payloads, the data modules probably look like a finder pattern and mislead that search, so the real patterns are missed. I can't change what the data look like. However, an album picture of our own code is the code alone, so PURE_BARCODE can read it from its module positions. I would not turn PURE_BARCODE on for every decode, because camera frames and ordinary photos are not pure codes. So I keep the normal search first and fall back to PURE_BARCODE on the same image only when the search fails.

The test in DiscoverAppsTest should pin this down. It encodes an org URL of the kind the page draws with QRCodeEncoder.createQRCode at 300 by 300. It chooses a payload whose data hide the finder patterns, then asserts that QRCodeDecoder.decode returns exactly the same text.